The BER counter class is hard to read and maintain. Local names like temp1 through temp6 say nothing about what they hold, even though they are the padded hex bytes of the source and destination IDs. The constructor parameter is named nber_counter although it is a Handler. There is a boxed Long where a primitive would do, redundant casts in the Golay loop, and a throwaway variable before gemiddelde. I want this cleaned up so the class reads clearly, matching the tidy-up going on in the DMR connection classes, with no change in behaviour.

Right now the header-parsing code builds the source ID from three two-digit hex strings named temp1, temp2 and temp3, and the destination from temp4, temp5 and temp6. The same temp1 to temp3 names come back in a later method that joins them and parses the result. Later still, temp1+temp2+temp3 and temp4+temp5+temp6 go to utils.HEXtoDMRid for setDynamicMy and setRecvDMRdst. A reader has to trace each temp back to its assignment to find out which is source and which is destination. That is exactly where a swap bug could hide without anyone noticing.

The plan is to rename them srcHex1 to srcHex3 and dstHex1 to dstHex3, everywhere they appear. That includes the "Final" log line for DST and the DCSinfo setters. The later method reassigns the first variable to the concatenation before parsing. I'll keep that shape under the new name rather than restructure it, because the goal is naming and not logic. The constructor parameter becomes handler, which fits the renames in DMRconnection and DMRPlus, where h and mMainH become handler as well.

In the Golay check loop, the comparison ((BER_Data_Bits >> 11) & 1) != (byte) 1 carries a byte cast that does nothing. The shift line casts BER_Data_Bits to long even though it already is one. The XOR with (long) 0xc75 would widen the int constant anyway. Dropping these casts leaves the arithmetic unchanged, since the int-to-long widening is automatic. I'll leave the | (long) 0 alone; it is harmless and I don't want to touch the loop's shape. golayBits is declared as a boxed Long but only ever holds the result of a long XOR. Making it a primitive long removes autoboxing and a theoretical null. I still need to check whatever comes after it, probably a Long.bitCount call or similar, to be sure it accepts the primitive. The double test assigned straight into gemiddelde can become a direct assignment.

I looked at other options, such as pulling the repeated String.format("%2s", Long.toHexString(x)).replace(' ', '0') into a helper, or merging the two ID-building paths. Either would be cleaner, but it widens the change beyond a rename and risks changing how the log output or ID formatting behaves. I'd rather keep this purely cosmetic so it can be reviewed at a glance. Extraction can come later as its own step.

The edge cases I care about are the ones the comments already describe. The zero padding has to stay, so 0x01, 0x0A, 0xFF still gives "010aff". The destination id still comes from shifting, not parsing. The leading-zero regex on the display values is untouched. Because only names change in those lines, each concatenation must keep the same order: srcHex in place of temp1 to temp3, and dstHex in place of temp4 to temp6. I need to check every use site, so that no leftover temp reference fails to compile or, worse, still points at the wrong side.

A test should pin the observable values. Given known source and destination bytes, setDynamicMy and setRecvDMRdst should get the same strings as before. That includes a case with small bytes needing padding, and an all-zero case that shows "0". For the Golay path, a fixed data and check pair should give the same error count and the same gemiddelde, for example 3 errors over 44 bits giving about 6.82. That confirms the cast removal and the primitive golayBits left the numbers exactly as they were.